Two login problems need fixing. When login fails partway through fetching the vehicle list, pressing login again should not keep entries left over from the failed attempt. The retry should end with each company, group and vehicle appearing exactly once. Also, when a newer version is available, the web request for the update's download address should not run on the screen's thread. The update prompt should still appear and offer that download.

Today loadBusList adds to busList and vehicleDataMap, and whatever was built before a failure stays in those fields. A retry then appends the same companies, groups and vehicles again, so the pending list comes out duplicated. I'll give loadBusList a new empty ArrayList and HashMap each time it starts, so every login begins clean. The test should make the vehicle-list call fail once, log in again, and expect nine pending entries: four companies and groups plus five vehicles.

For the update, the login thread only sends message 2. The handler then builds a SoapClient and calls GetGPSCenterUpdateURL on the main looper. I'll make that SOAP call in the login thread, inside the version check, before the progress dialog is dismissed. The URL goes into the message's Bundle under "data". The handler case then only reads it and shows the dialog, so its SOAP imports and IOException/XmlParseException handling can go. The handler's catch-all should log the message number and exception instead of the misleading "on destroy" text. The test can watch web requests through a ProxySelector and assert that none of them run on the main looper.